The range slider that the filter screens share is getting a cleaner API, and the time filter layout here no longer builds against it. Its listeners still take a view and an integer value that they never use, and they read the slider state themselves anyway. Its range setters use the old short names. The flight filter sets also no longer come back typed as FilterSet. The time filter layout should use the slider's current API and keep working exactly as before: same ranges, same selected hours, same writes to the flight time filter when a thumb moves.

Right now this layout finds two sliders by tag, "timeSliderTakeoff" and "timeSliderLanding". It sets each one's bounds with setMaxVal and setMinVal, sets the selected max and min, and attaches an anonymous HorizontalSlider.OnProgressChangeListener. Each listener implements onProgressChanged(View v, int value), but neither uses v or value. Each reads getSelectedMaxValue and getSelectedMinValue straight from its own field, takeoffSlider or landingSlider. getTimesInFilter and the change-handling code both take element 3 of FlightFiltersController.getRunningInstance().getFilterSets(), assign it directly to a FilterSet, and fetch the TimeFilter at recordIndex.

The slider is moving to a listener type, ProgressListener, whose callback receives the HorizontalSlider itself and no separate value. That fits how every caller already behaves, because they all read the selection back from the slider. The range setters become setMaxValue and setMinValue. The other slider users (duration, price, car options and the car search screens) are being moved to the same names in the same pass, so this file has to follow or the build breaks. getFilterSets also appears to hand back elements that are no longer statically FilterSet, probably a raw or Object-typed collection, so the two elementAt(3) assignments need an explicit cast to FilterSet. The duration fragment does the same with elementAt(4).

I'm keeping the change mechanical. I could rewrite the listeners to use the slider parameter instead of the fields. Both refer to the same object, though, and keeping the field reads means the bodies stay untouched and nothing that follows in them changes. I'm also leaving the call order alone. Takeoff sets max before min, and landing sets min before max and attaches its listener before the selected values are set. Changing either order might change clamping inside the slider or fire the listener at a different moment, so I'm keeping both as they are.

On edge cases, the cast to FilterSet can now fail at runtime if element 3 ever holds something else. Before, the compiler ruled that out. The duration fragment's comment says its try block treats cast errors as a failure. I still need to check whether this layout's callers guard against that, or whether element 3 is reliably a FilterSet. Whether View is still needed in the imports depends on the rest of the file, since addView and other uses probably keep it. The remaining files that use HorizontalSlider, beyond those changing alongside this one, need a look to be sure none still use the old names.

A test should check three things. Moving the takeoff or landing thumb still writes the selected hours into the TimeFilter at recordIndex of flight filter set 3. Indices other than 0 and 1 still only update the label. The bounds and initial selections loaded in getTimesInFilter still show up on the sliders after setup.